RouteContent and many other composable lambda classes implement a project-local Function3 interface instead of Kotlin's standard three-argument function type. These lambdas should implement the standard Kotlin Function3, so they are typed consistently and can be passed wherever the Kotlin runtime expects a three-argument function.

RouteContent implements Function3 and overrides invoke(Object, Object, Object). It casts the first argument to RouteScope and the second to Composer. Today that Function3 resolves to the import from the functions package, not to kotlin.jvm.functions. The sibling imports of Function1 already come from kotlin.jvm.functions, so the file mixes two families of function types. The same pattern shows up across the codebase under several package names: functions, P9, app.function, and a separate Lambda3 interface. MainContent even implements both at once.

The fix is to switch the import to kotlin.jvm.functions.Function3 and update the @Override comment. The class body can stay as it is, because invoke already has the erased three-Object signature. Renaming the local interface would leave the split in place, so that is not the way. Every other class that implements or imports the old interface also has to move, and any callers that still cast to it need checking. The old type can probably go once nothing references it. A test should confirm that RouteContent is an instance of kotlin.jvm.functions.Function3 and still renders through invoke.